Every screen that starts a transfer decides on its own when a selection counts as "large", meaning the full filtered list is kept aside and only the first batch travels with the task. Each screen hardcodes 400 for this. The threshold should come from one shared place, so that all screens agree and a future change of the number cannot leave one of them behind.

In this fragment there are two spots that compare a list size against the literal 400. One is the smart-backup path on albumBeanList, which stores into GlobalUse.bigListUSB. The other is the count-based path, which stores into GlobalUse.bigList. Above that number, each stores GlobalUse.filterList of the list under the task id, hands the bean subList(0, 10) and sets moreFile. The same literal recurs in UsbFragment, SmartAllSceneFragment, ThreeFragment, SendFragment, ReceiveFragment, PictureAlbumSecFragment, TotalPhotoFragment and probably more places. There is no single knob for it.

I'll point every comparison at MyConstant.MORE_FILE_COUNT in other_ftp and import it in each fragment. MyConstant already exists there. I don't introduce a per-class field, because that would just move the duplication around.

The strict greater-than comparison stays as it is. So does the subList(0, 10) batch size, which is only in range because the threshold is well above 10. If someone later lowers the constant below 9, subList would fail, and that is worth noting near the constant. The stale "400" wording in nearby comments can stay or be reworded.

A test should check that a list exactly at the threshold goes whole into the bean. One entry more should set moreFile and put the filtered list into the map.